The formatted reward point balance, reward currency amount and store credit text on `MagentoUser` can only be obtained by calling getter-style functions. Kotlin code has to call them instead of reading plain properties, which is awkward. They should read as ordinary properties, and the rewards dialog and other callers should use them that way.

Today `MagentoUser` has `getRewardPointBalanceText()`, `getRewardCurrencyAmountText()` and `getStoreCreditText()` as functions. Each formats a nullable number with `Locale.ENGLISH`: points use "%.0f", and currency and credit use "%.2f". Each also has a fallback for null. I'm turning them into read-only properties with custom getters, because that is the idiomatic Kotlin form for cheap derived values. A computed getter has no backing field, so it stays out of the data class's constructor, `equals` and `copy`. It is still evaluated on every read, exactly as the function was. The JVM getter names stay the same, so Java callers shouldn't notice. Kotlin call sites must switch to property syntax.

In `RewardsInformationDialog`, the observer becomes `userProfile.rewardPointBalanceText` and `rewardCurrencyAmountText`. The return type is non-null `String`, so the existing `?: ""` fallback can never trigger. I'll leave it alone to keep the edit small. Other users of the store credit text probably need the same update, and I'll search for them.

A test should pin the formatting. A point balance of 1234.5 should give "1235" with no grouping, and a currency amount of 3.456 should give "3.46". A null currency amount should give "0.00", and per the doc a null point balance prints as "0".